The promo-reporting helper that marks a Flutter promo as rendered and then dismissed currently sits in the notifications accountutil package. It is only used for the Flutter promo renderer, yet it forces that package to depend on the Flutter growthkit plugin and on growthkit UI types. It should live next to the renderer, so the notifications code no longer reaches into the Flutter plugin.

Right now actBeforeGnpAccountUpdatePromo is an internal suspend function in the notifications accountutil impl package. It takes a FlutterPromoRenderer and a PromoContext, reads the renderer's promotionDisplayEventsListener, reports onPromotionRenderingComplete with RenderResult.SUCCESS, and then reports onPromotionDismissed$ar$edu with 0. The ordering matters, since the listener has to see the promo as shown before it is closed. The only reason this sits in accountutil seems to be its name. Keeping it there means that file imports FlutterPromoRenderer, PromoContext, PromotionDisplayEventsListener and RenderResult, while the renderer file imports the function back. That is a dependency loop between the Flutter plugin and the notifications library.

I'm moving the function into the renderer's file as a private top-level function and dropping the cross-package import and the four now-unused imports in accountutil. I'd rather do that than keep it internal somewhere shared, because the renderer is probably its only caller; I should still grep for other callers before narrowing visibility. Once it's in the new place I read the listener with an explicit cast to PromotionDisplayEventsListener and no longer use a typed declaration. That's although what `get()` returns was already usable as a PromotionDisplayEventsListener, since the typed declaration compiled, so the cast isn't needed to keep it compiling. It cannot throw in any case where the typed declaration would not have failed too. A test should check that rendering-complete with SUCCESS fires before dismissal, with the same PromoContext for both calls.